The login view model still starts its requests through the old launcher object, passing itself in as the target view model, and still reaches the response unwrapper through its `instance` accessor. The networking layer in component_io has been reshaped, and the contacts and mall view models are moving to its current form. Password login, code login, email lookup, password reset and SMS sending need to use that same form, so the login module builds against the current networking API. Their behaviour must not change: the same loading and failure states, the same toasts, dialogs and navigation, and the same "send_sms_success" signal.

LoginModel has five request methods: `login`, `loginByCode`, `fetchEmailAddress`, `resetPassword` and `sendSms`. Each one opens with `RequestLauncher.launchInViewModel` and hands over the model itself. The style is not uniform. Some calls write `viewModel = this` and others pass a bare positional `this`. After that comes an `onError` lambda, which posts `ApiResult.Failure` (with or without the message) and in some cases shows a toast or an error dialog. Inside the body, each response goes through `BeanDataUnwrapper.instance.getDataOrThrow`, and the result is then cast to `LoginCheckBean`, `UserInfoBean` or a nullable `HashMap`, or simply dropped.

The networking layer no longer has that shape. The contacts and mall view models show the new one. Launching is now called directly on the view model as `launchInViewModel(...)` with no explicit view model argument. `BeanDataUnwrapper.getDataOrThrow` is called on the type itself, with no `instance`. The mall code also shows that the error callback is named `onError`, where some callers used `onFailed` before, and that the toast switch is called `showErrorToast`. Because LoginModel still uses the old entry points, it probably no longer compiles against component_io. At minimum it is out of step with every other module.

The fix is to move LoginModel onto the same call shape as the other modules. I could put a small `RequestLauncher` forwarding object back into component_io and leave the login code as it is. That would keep two ways of doing the same thing, while every other view model is being moved off the old one. The change here is mechanical, so I would rather make it. Each `RequestLauncher.launchInViewModel(viewModel = this,` or `(this,` becomes `launchInViewModel(`. Each `BeanDataUnwrapper.instance.` becomes `BeanDataUnwrapper.`. LoginModel already names its callback `onError`, so none of the lambdas need renaming. It never passes the old error-display flag, so nothing in this file maps onto `showErrorToast`. Whether the default for that flag matches the launcher's previous default still needs a look. If it differs, errors in loginByCode, fetchEmailAddress and sendSms could produce a second toast on top of the explicit `ToastUtils.showToast`.

The bodies stay exactly as they are. In `login`, a failed response still throws before any branch runs, and the expired-password check still comes before the verification-flag check. In `fetchEmailAddress`, a null data payload still leaves `emailResult` null instead of throwing. In `resetPassword`, the unwrap call inside `run` is kept only for its throw, so the error dialog still appears and the screen closes only on success. In `sendSms`, the response is still unwrapped before `ApiResult.Success(response.message, "send_sms_success")` is posted. The imports change to match: `RequestLauncher` goes away and the top-level `launchInViewModel` from `com.talnovex.component_io.net` comes in.

Beyond this file, there may be other callers of `RequestLauncher` or of `BeanDataUnwrapper.instance` in modules I have not converted yet. A project-wide search for both should come back empty before the old forms go away. I also want to confirm that the new launcher takes its receiver as `BaseViewModel` or a parent type, so that calling it bare inside `LoginModel` resolves correctly.

A test should stub the API call for each of the five methods. For a failed response, it should check that `loadStateEvent` receives a `Failure`, and the message where one is passed. For a successful response, it should check for `Success`. It should also pin down the branch order in `login`, the null handling in `fetchEmailAddress`, and the `"send_sms_success"` tag together with the server message in `sendSms`. Those behaviours are what this move must not change.